Font family and weight values pulled out of resolved font specs and span styles are held in local variables typed as project-local wrapper types rather than the Compose text font types. The locals should use the real Compose font types so the code lines up with the rest of the Compose text API and type-checks cleanly.

In ToolbarKt the title-text code resolves a FontSpec through FontResolver.resolve with FontWeightValues.BLACK and the consumed LabelStyle. It then stores textFamily.family in a local typed FontFamilyRef. That local probably feeds a text style call further down, and that call expects a Compose FontFamily. Keeping a separate reference type there is an inconsistency I want to remove. The same pattern shows up in ComposeLambda5 with FontFamilySpec and in PreviewScreens with FontFamilyRef and FontWeightRef. So this is a cross-file cleanup, not a local fix. I am not reworking the resolver or adding conversions. I am only retyping the local to androidx.compose.ui.text.font.FontFamily and adding that import.

This only type-checks if FontSpec.family is actually declared as a FontFamily. That still needs a look, along with any other callers that assumed FontFamilyRef. fontStyle keeps its FontStyleRef type here, so the style field does not need to change. Nothing should change at runtime. A test of the toolbar title rendering should confirm the same font family, the BLACK weight, and the dark-theme text color.